The Home tab's history check still relies on an obscurely named helper to open a video's action sheet and on a holder from a package the app is moving away from. Opening that sheet should belong to the home screen and read the shared app-wide holder, with unchanged behaviour.

Today `HistoryCheckAction` branches on `existing`. When a history match is found it calls `w_2.G(fragment, true, DialogActionHandler(fragment, args, 0))`. When there is no match it passes `false` with handler kind 1. The comment ties those two pairings together, and I keep them exactly as they are. Only the route to the sheet changes. `w_2.G` says nothing about what it does, and the sheet is Home-specific. So I want the entry point to live on `HomeFragment` under a readable name and have this class call that. I prefer that to keeping the helper and commenting it, because the fragment already owns the action sheet's state, such as `selectedVideo`. The `fc.AppHolder` import also moves to `app.AppHolder`, matching the other history and player code being pointed at that holder.

Other callers of `w_2.G` probably need the same switch, so I still need to check them. The `rc.w_2` import stays for now but may become unused. A test should pin down two cases. With a history entry, the sheet opens with `true` and kind 0. Without one, it opens with `false` and kind 1.